In the coupon dialog item binding, the text view that shows the coupon description is named `startView`, as if it held a start date. A comment has to explain this. Rename the view so its name matches what it shows, so readers stop misreading it.

Right now the binding implementation sets the coupon description into `startView`. A comment in the dirty-flag block for 0x5 warns that this view gets the description, not the start date. The name does not match what the view shows, so the comment exists only to patch over it. I rename the field to `descriptionView`. That means changing the public field and the constructor parameter in the abstract binding class, the setTag(null) call in the constructor, and the setText call, and then dropping the comment. The other views (remarkView, dateRangeView, priceView) keep their names.

Keeping the comment instead would leave the trap in place for anyone who reads only the field. The view id in the layout XML probably has to be renamed to match, since the binding field comes from it. Callers that touch `startView` still need a search. The constructor argument order must not change, because the subclass's super call depends on it. A test should check that after binding a coupon, `descriptionView` shows its description.